The logging helper is still called `Logger2`. The name says nothing about its purpose, and the numeric suffix suggests there is some other logger beside it. Every screen, adapter and network class that logs goes through this helper, so the unclear name shows up all over the app. We want the app's logging entry point to have a clear, descriptive name and to be used under that name everywhere.

Logging behaviour and messages must not change.

This activity imports `unnamed.Logger2` and calls its static `logDebug` and `logError` in three places: the Cognito login failure callback, the exception catch inside that failure branch, and `onItemSelected` for the country picker. The same class is called from many other files, including the sign-in listener, the calculations adapter, the trust manager, the folder screen and the keyboard view. The helper itself is being renamed to `AppLogger` in the `unnamed` package. A plain rename is simpler than a subclass or alias that leaves `Logger2` around, and the rename is mechanical: each import and each call site changes, while tags, message strings and method signatures stay exactly as they are.

The edge case is completeness. A single leftover `Logger2` reference anywhere in the project breaks the build, so I'll search the whole codebase, including any fully qualified usages, rather than relying on imports alone. No unit test makes sense for a rename. A clean compile with no remaining `Logger2` symbols is the real check, plus confirming that the log output of the login failure path is the same.